The splash screen that hosts the KYC flow can leave calling apps hanging. If it is launched with no extras at all, it logs an error and returns no result. If the device goes offline when KYC starts, it shows a toast but never returns or closes, and the progress indicator can stay on screen. The same is true on another offline path, which does return a FAIL result. Network subscriptions also keep running after the screen is destroyed. Every exit should return a clear result, clear its progress UI, and stop pending work when the screen goes away.

Today `readIntentAndValidate` reads each of RefId, ChannelId, AppId and PartnerId through `intent.extras?.getString(...)!!`. With a null extras bundle, the first `!!` throws. The surrounding catch only logs it, so the caller gets no result at all. The checks after the reads already handle empty strings: they run in order and report the first missing value. If I fall back to "" when extras are missing, a bare launch simply reports RefId as missing, the same as an empty RefId. That is better than adding a separate null branch or widening the catch to build a result. I also need to update the doc comment, which currently describes the throw.

The offline branches do not agree with each other. One branch ends with a FAIL result and `finish()`, and its comment notes that the matching check in startKyc only shows a toast. The branch near the `reportFailure` subscription (probably startKyc) does exactly that and nothing more. I want it to build the same FAIL result: status FAIL, reasondtl set to the offline message, unqcustrefid set to `refId`, and the other fields empty. It should then call `setResult(RESULT_OK, ...)` and `finish()`, matching the existing offline branch instead of inventing a new result shape. I also need to check whether the progress dialog is visible when these branches run. Both this branch and the one next to `returnFailureWithRef` should call `mUtils.dismissProgress()` before the toast, so no spinner is left behind during finish. I'll rewrite the now-wrong comment so it says both checks behave the same.

For cleanup, `ApiRepository` currently gets an anonymous `CompositeDisposable` that nothing ever clears. I'll hold it in a private field, pass that field to the repository, and clear it in a new `onDestroy` before calling super. That way in-flight subscriptions no longer call back into a finished activity. I'm choosing `clear()` over `dispose()` because the effect is the same for a destroyed activity and it keeps the container reusable. I still need to confirm that `ApiRepository` actually adds its subscriptions to the container it receives.

Tests should cover several cases. A launch with a null extras bundle should return the RefId-missing result instead of nothing. Starting KYC while offline should return RESULT_OK with status FAIL, the offline reasondtl and the caller's refId, and the activity should finish. Both offline paths should hide the progress dialog. Destroying the activity mid-request should stop any later callback from setting a result.